When the report tree is built from a JSON schema node with several fields, only the last field's subtree ends up in the result and earlier siblings vanish. Each schema node should appear as one tree node that holds its properties data and the subtrees of every other field.

Right now `buildTree` walks `node.fields()` and builds a fresh `ReportNode(key, data)` on every iteration, whether or not the field is the properties key. Because `treeNode` is reassigned each time, the children added under earlier fields are thrown away, and only the last field's subtree survives. Ordering also matters. If the properties field comes after other fields, the nodes built before it get whatever `data` held at that moment, not the properties value.

I'll split the work into two passes over the fields. The first pass only picks up the properties value, matching the key case-insensitively as before. If the node has any fields, I build a single `ReportNode` with that data. A second iterator then adds `buildTree` for every field that is not the properties key. I could keep one loop and create the node lazily, but the node needs `data` at construction time, and properties may come anywhere in the field order. Two passes keep the data right no matter the order.

When the node has no fields, `treeNode` keeps its earlier value. I still need to check what that initial value is. A test should use a node with several non-properties fields plus a properties field placed in the middle or at the end. It should check that the result has one child per non-properties field and carries the properties data.